Screens throw away a server answer unless their fragment reports isVisible(). With the fragment library's newer state manager, a freshly created view stays invisible until its enter effects finish, so an answer that comes back quickly can be dropped. The app should always show the answer it receives.

Today the application class only initialises Paper and Firebase in onCreate. The screens check isVisible() on the thread that delivers a response. Under the fragment library's new state manager, a newly created view is kept INVISIBLE until its enter effects run. Any answer that arrives inside that window is discarded. The test helper already works around this by calling FragmentManager.enableNewStateManager(false) in server(). That fixes tests only, while real users can hit the same race.

I could change every screen's isVisible() check, but there are many of those, and the check likely guards against a detached fragment. Switching to the older state manager once, in BMSApp.onCreate, covers the whole app. The call is made right after Paper.init, and I leave a comment explaining why. Because the app now sets this itself, the test helper's call becomes redundant and can go. That lets the helper take on other setup, such as creating the manifest's content providers so that Robolectric starts the app the way Android would. The call is deprecated, so its future removal needs watching. A test should check that an answer delivered right after a fragment is added still appears on screen.